The game's own donate screens, the legacy one and Donate2, send billing packets (catalog requests, legacy connect, purchases) to the app, but the app never routes them to purchase handling. They go down the generic screen path, so neither storefront loads or completes a purchase. These packets need to reach the app's purchase handling so both storefronts work.

In GUIManager, once JNIActivity.getContext() returns a non-null activity, every gui packet goes to the fragment-manager path. Nothing treats ScreenId.SCREEN_DONATE or ScreenId.DONATE2 specially, so a billing packet from either screen is handled like any other screen's packet. The purchase logic lives with JNIActivityViewModel and its PurchaseManager, not in a fragment. So I'll check for those two ids right after the null-activity return, get the view model through ViewModelProvider on the activity, hand it the activity and the json, and return before the fragment code runs. Fetching it from the activity's ViewModelProvider gives the activity's existing view model instead of a new one.

On the view-model side I'm adding a method that reads the "billing" object. It sends a donate2 "catalog" or "purchase" event to the Donate2 flow, and a version-1 "connect" or "purchase" event to the legacy flow. It ignores packets that have no billing object. A Robolectric test should send packet 127 asking for the catalog and check that a site catalog comes back to the game. It should then buy a site package, check that the donate web page opens with that packageCode, and check that closing the page delivers exactly one Donate2 purchase_success to the game.